After a customer earns a Tapjoy reward, TapjoyAdManager posts its CustomerUpdatedEvent through an event-bus class with an unclear name, c_2. The code should post through the project's EventBus under its real name, so that it is readable and the customer-update notification still reaches subscribers.

Right now TapjoyAdManager imports i.a.a.c_2 and, when the reward callback reports success with data, it calls app.set(data). It then posts a CustomerUpdatedEvent through c_2.getDefault() and opens a MessageBox with resultMsg. c_2 is being used as an event bus, but the name says nothing about that. The eventbus package is also being given readable names: AndroidComponentsImpl now extends AndroidComponents and builds an AndroidLogger and a DefaultAndroidMainThreadSupport. So the cleanest fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. I do not want to wrap it in a local alias.

The behaviour must stay the same. It posts on the same default instance, only in the success branch, before the message box opens. The i.b.a.g_2 import stays as it is. I still need to check whether other callers of c_2 move over too, because probably the subscribers to CustomerUpdatedEvent register on EventBus.getDefault(). A test should pin down that a subscriber registered on that default bus gets the event after a successful reward. It should also check that no event is posted when success is false or data is null.